The application class and a few screens talk to the Hawk key-value store through names like `k`, `l`, `o`, `k.a` and `k.c`. Nobody can tell from these whether a call initialises the store, reads a setting or writes one. I want every such use rewritten against Hawk's normal public API: initialisation, reads and writes.

The result must keep the same storage, encryption and log settings, and leave every stored value as it is. This matters because startup depends on these settings. The MAC address, version, Umeng key and channel all live there, and unreadable calls make them easy to break.

Right now `onCreate` sets up the store with a chain of unclear calls. It runs `k.a(this)` and then passes three values into overloads that are all named `a`. Those values are `l.b_2.NO_ENCRYPTION`, `l.a(this)` and `o.FULL`, and the chain ends in `i()`. After that the same class `k` does three different jobs depending on method name and argument count.

- `k.a(key)` reads a value, for example the channel checked against "log", or the Umeng key.
- `k.a(key, value)` writes a value, for example the MAC address, version, Umeng key and channel.
- `k.c(key, null)` reads with a fallback.

Since `a` means init, get or put depending on its arguments, a reader has to inspect arguments to know what happens. The real problem is readability, not behaviour.

I will map each call to its plain meaning:
- `Hawk.init(this)` starts the builder.
- `setEncryptionMethod(HawkBuilder.EncryptionMethod.NO_ENCRYPTION)` sets encryption.
- `setStorage(HawkBuilder.newSharedPrefStorage(this))` sets storage.
- `setLogLevel(LogLevel.FULL)` sets logging.
- `build()` finishes the setup.
- Single-argument reads become `Hawk.get(key)`.
- Two-argument writes become `Hawk.put`.
- `k.c(key, null)` becomes `Hawk.get(key, null)`.

The other option is to keep the current names and add comments. That leaves each call site ambiguous, and the names would stay tied to that particular library build. Using the library's own names makes the code say what it does.

Because no behaviour should change, I keep these as they are:
- The builder settings: no encryption, shared-preference storage, full logging.
- The `(String)` casts on the Umeng key and channel reads.
- The "write only if null" guards on `ConfigMac` and `ConfigChannel`.
- The "default" fallback passed to `com.d.a.a.a_2.a`. That name is also unclear, but it is outside this task.

With the same storage and no encryption, values that existing installs saved earlier should still read back the same.

There is one edge case with `Hawk.get(key, null)`. If the library has more than one two-argument `get`, a bare `null` could make the call ambiguous, so I need to check that it resolves to the default-value overload. I also need to confirm that `Hawk.get(key)` returns a generic type, so the `(String)` casts and the `"log".equals(...)` comparison still compile and act the same.

The dependency has to actually expose `Hawk`, `HawkBuilder` and `LogLevel` under `com.orhanobut.hawk`. That probably means the library reference in the build setup changes along with the code. Every other caller of the old names has to move at the same moment, or the build breaks. That includes `MainActivity`, which stores the country and ethnic lists with `com.orhanobut.hawk.k.a` under "countrylist" and "ethniclist". It probably also includes `AppSettings` and the places that read those lists back. I should search the whole project for the old class names instead of trusting a list I made by hand.

A test should check the results, not the syntax:
- After startup, the version, Umeng key and channel read back as the values that were written.
- A MAC address that is already stored is not overwritten on a second start.
- A channel that is already stored is not replaced by "default".
- Debug logging turns on only when the channel is exactly "log".
- Values written before the rename, in the same shared-preference storage, still read back unchanged.